The chat image uploader still calls its image helpers by old names: the upload goes through ImageUtils, and the file type is read through `getPicType`. These no longer match the project's current image API, so sending images in chat breaks. It should use the current entry points and keep the same behaviour.

Today the uploader marks the message id as uploading and logs the local path. It then starts the upload through ImageUtils.uploadImage, passing an UploadCallback that is already imported from ImageUploader. On success it opens a FileInputStream on the local path and asks ImageUtils.getPicType for the type. That type goes into msgLinkInfo as picType. The rest of the project is moving to consistent names, and other callers are being pointed at renamed helpers like `getImagePath` and `fileExists`. So these two calls probably no longer resolve. I will call ImageUploader.upload directly, since the callback type already lives in that class. I will use ImageUtils.getImageType for the type. I will not add forwarding wrappers under the old names in ImageUtils, because that would keep two names for the same thing.

The behaviour must stay the same. In particular, the type is still read from the file contents. A missing local file must still throw, which skips the store update and the send. I still need to confirm that ImageUploader.upload calls onError and the success method the same way, and that getImageType returns the same prefix strings that picType used to hold. A test should cover two paths. With an existing file, picType is set and the message is sent. With a deleted file, nothing is stored or sent.